The fields of our channel metadata class have names that have nothing to do with what they hold. The list's last-updated time sits in `logoUrl`, the list download URL in `userAgent`, the native ad cap in `priority`, the review flag in `drm` and the token URLs in `params`. Every caller needs a comment explaining the mismatch, and it is easy to read or set the wrong field. Please give every field a name that matches its meaning, keep defaults and parceling behaviour unchanged, and update the callers so the code reads correctly without those explanatory comments.

The class is a Parcelable with 24 fields. Their names suggest a channel description: name, sortOrder, logoUrl, hidden, epgUrl, favorite, category, tags, drm, headers, params, timeout, blockedHosts, position, and a private token with getter and setter. The callers use them for something else. The loader parses `logoUrl` as a date to decide whether to download again. It treats `userAgent` as the list URL, and its comment even says "userAgent holds the download URL here". It loops over `params` to save crawled tokens and checks `drm` to skip writing channels.json. The ad code uses `priority` as the cap on held TradPlus native ads. Each use depends on a comment to make sense, and that is the real problem.

I'll rename each field in place, keeping its slot, type and default. `name`, `sortOrder`, `logoUrl` and `hidden` become appVersionName, appVersionCode, channelUpdatedTime and forceUpdate. `epgUrl` becomes userAgent, and `priority` becomes nativeAdCount. `drm` becomes review, the old `userAgent` becomes channelUrl, `params` becomes tokenUrls, `timeout` becomes facebookAdPeriod, and `token` becomes json, with getJson/setJson. The other fields follow the same rule. I considered keeping the names and only improving the comments, since the code already leans that way, but that keeps the trap in place. Renaming puts the meaning in the name, so the compiler points at every caller of a removed name.

The defaults have to stay exactly where they are, because behaviour depends on them. enabled=true carries over as showSoccerMatches=true, and showAds=true as disableOpenAppAd=true. priority=1 becomes nativeAdCount=1, timeout=10 becomes facebookAdPeriod=10, and password=null becomes newPackageName=null. The default constructor still creates an empty list, now tokenUrls. writeToParcel and the Parcel constructor keep the same sequence of writes and reads, string, int, string, byte and so on. That keeps the parcel layout byte-for-byte identical, and NameValue's own layout stays part of it through writeTypedList and createTypedArrayList. Null string arrays and a null list still come back as null after unparceling.

The risky part is the name `userAgent`. It survives, but it moves from the download-URL slot to the slot that used to be `epgUrl`. Code that still reads `userAgent` for the list URL will compile but get the wrong value. So I have to find every use of the old `userAgent` and change it to channelUrl, and every use of `epgUrl` to userAgent. Callers of `logoUrl`, `priority`, `drm` and `params` need updating in the loader and the ad manager. Their comments should lose the "this field actually means" wording, and anything that calls getToken/setToken needs a look as well.

I also need to check how this object is filled from the server and whether it is saved outside parcels. It is probably deserialized by field name, likely from JSON given the `json` field. If so, renaming a field changes which key it reads. I have to confirm the payload uses the new keys, or that the deserializer maps them. Metadata saved in an earlier run under the old names may load with defaults after the upgrade. That could trigger a refresh, since a missing channelUpdatedTime makes the date parse fail. I'll trace the save and load path for that case before relying on it.

A test should write a fully populated instance to a Parcel and read it back, with every field set to a value other than its default. Every renamed field, including the private json, should match. A second case should leave the string arrays and tokenUrls as null and check that they stay null. A third should check that a new instance has the expected defaults and an empty tokenUrls. A test on the loader should confirm that channelUrl, not userAgent, is used as the download URL.